The boolean taken by `getArticleDetailTemplateFullFragment` in the look-and-feel factory interface is documented as an access verdict (whether the article can be read). The implementation names it `showMenu` instead. Callers cannot tell what to pass. The parameter should be named and documented for what it actually controls.

Today the interface calls the third argument `canReadArticle`, and its Javadoc says the access verdict is passed in so the fragment does not decide readability itself. `LookAndFeelImpl` calls the same argument `showMenu` and forwards it unchanged to `ArticleDetailTemplateFullFragment.newInstance`. Two names and one comment describe a single flag, and they disagree. From how the value is used, it marks an article that is displayed inside another article's page, below the main one. I am renaming it `isSecondaryArticle` in both the interface and the implementation, and rewriting the Javadoc to say exactly that. The method signature keeps its types, so the compiler will not catch a caller passing the wrong meaning.

Existing callers probably still compute the value as a readability check or a menu toggle, and each call site still needs a look. I am not changing runtime behaviour, because the flag still flows straight into `newInstance`. A useful test would create the fragment with `true` and with `false`. It would then check that only the `true` case is laid out as a secondary article below the main one.